In the loan screen's bid-purchase flow, the "data" object from the user-info response is held in a local called `array`, even though it is a JSONObject rather than an array. Anyone reading the email/phone/pay-password/real-name checks is misled about the shape of the response. The remaining-credit dialog also wraps a parsed double in a redundant boxing call. Please tidy both spots so the code reads plainly. Redirects, toasts and the formatted message must behave exactly as they do now, including the `action=bid_buy` extra on every redirect.

Right now, when the user-info call succeeds, the code pulls `content.getJSONObject("data")` into a variable named `array`. It then reads email, phone, paypassword, is_realname and realname_status through `optString` to decide the next step. An empty email goes to EmailBindActivity, an empty phone to PhoneBindActivity, and an empty pay password to SettingPaymentActivity. If is_realname and realname_status are both "1", it calls `requestAmountTypeList(bean)`. An empty or "-1" realname_status goes to RealNameAuthActivity, and "-2" shows the realname_nopass toast. The logic is fine. The name is wrong, and it invites someone to index into it or think the response is a list.

I'll rename the local to `data`, which matches the JSON key it comes from. Keeping the change to the identifier avoids any change in behaviour. Pulling the repeated `optString("realname_status")` calls into a local is tempting, but that is a separate refactor and would make this rename harder to review, so I'll leave it. The order of the branches stays exactly as it is. So does the trailing case where no branch matches and nothing happens. The Intent is still built once with action=bid_buy before the checks.

In the dialog construction, `Double.valueOf(Double.parseDouble(...))` boxes a primitive only to hand it to the varargs of `getString`, which would autobox anyway. I'll drop the explicit `valueOf`. The formatted argument is still a Double, so the `fmd_remaining_amount` format string sees the same value. A non-numeric `use_amount` still throws NumberFormatException from `parseDouble` at the same point, as the comment about use_amount being numeric assumes.

No other file needs to change, since `array` is a method-local. For tests, I'd check that each realname_status value ("1" with is_realname "1", empty, "-1", "-2") and each missing-field case still reaches the same activity or toast. The dialog message should also render the same for a sample use_amount.